The preference and device-id helpers are called through names with a trailing "2" (getBoolean2, putBoolean2, getString2, putString2, getDeviceId2) from the city switcher, the location callbacks, the car and house screens, CityUtils and the application class. The suffix says nothing about how these calls differ from anything else, and it makes readers hunt for a first version that they cannot find. Callers should use plain getBoolean, putBoolean, getString, putString and getDeviceId. Stored values, keys, defaults and device ids must behave exactly as they do now, so existing installs keep their saved city and first-run flags.

Across the app, every read and write of shared preferences goes through PreferenceHelper's suffixed methods, and the device id comes from DeviceIds.getDeviceId2. In SwitchCityActivity the suffixed boolean getter is the gate on ApiUrls.firstSwitchCityKey, which defaults to true. It decides whether tapping the current default city just closes the screen, whether the located city is accepted from the header or the back key, and whether the one-time tracking event in finishWithCity fires before the flag is cleared. The same helper stores esf_city, cur_Longitude and cur_Latitude. Elsewhere it stores save_city, leju_locator_city_attention, leju_pref_key_data and the car-tip flag.

The "2" carries no meaning a reader can act on. That matters most around firstSwitchCityKey, because several screens depend on the flag. HouseServiceFragment, for one, opens the city switcher while the flag is still true. Anyone reading those checks wonders whether a different store or different semantics sit behind the suffix. My goal is to have one obvious name for each operation and to change no behaviour at all.

I am renaming the helper methods and updating every caller, rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same thing, which is the confusion I am trying to remove, and new code could keep picking the old one. A straight rename lets the compiler find every call site I miss, including the files beyond the ones I touch first. Before renaming, I still need to check whether PreferenceHelper or DeviceIds already has plain-named methods with the same signatures, for example ones backed by a different preferences file or a different id source. If they exist, the rename would silently change which storage the callers hit. In that case I would have to merge or remove the old versions on purpose, not just let the names collide.

Every key string and every default stays as it is: true for firstSwitchCityKey and for the car-tip key, "bj" for esf_city, and the empty string for save_city and leju_pref_key_data. Values that current installs have already written must keep reading back unchanged. Otherwise users would be pushed through first-time city selection again, or would get a new key-data blob. The device id has the same requirement: getDeviceId must return the same value that getDeviceId2 returns today, because anything that identifies the device on the server relies on it staying stable. In CityUtils.loadSavedCity, the esf_city read happens before PreferenceHelper.setContext. I keep that order as it is, since changing it is outside the scope of a naming cleanup.

I keep every condition in the click handlers, the back-key handler and the header handler textually the same apart from the method name. A rename is the wrong place to adjust branching, and mixing the two would make review harder.

For tests, I want a preference round-trip to pin down that a value written under the old name reads back under the new one with the same key and file. The first-switch flag should default to true and stay false after finishWithCity clears it. The esf_city default should still be "bj". Repeated calls to getDeviceId should return a stable id that matches what the app used before. A build with the suffixed names gone confirms that no caller was left behind.